The rider sprite class, and the game activity and update handlers around it, call the game engine through short names that say nothing, such as a(), b(), h(), i(), K() and c_(). It is hard to tell whether a call sets a tag or hides a shape, or whether it destroys a body or registers a connector. That makes the rider, black-hole and physics code hard to review and easy to break. Every engine call should use a name that says what it does: position, size, visibility, rotation, scale, tags and physics bodies. Gameplay must not change at all.

Right now the rider sprite reads as a puzzle. The constructor calls this.a(z) to store the z value and spawn.b() through spawn.e() to read the spawn bounds. It calls this.b(x, y) to move and this.h() and this.i() for width and height. Elsewhere it uses shape.a(false) to hide the collision rectangle and this.b(shape) to attach it. The physics code is worse, because the same short name means different things. physics.a(body) destroys a body, while physics.a(connector) registers a physics connector. On the fixture helper, a(...) with three floats builds a FixtureDef, a(...) with a world and a shape builds a box body, and b(...) builds a circle body. Nothing in the code separates these except the argument types.

The need is readability and safety, not behaviour. I will rename every engine call in this class to the engine's descriptive names: setTag, getBoundsXMin/XMax/YMin/YMax, getCenterX/Y, getWidth/getHeight, setPosition, getVertexBufferObjectManager, getTextureRegion, getTag, setVisible, attachChild, setScale/getScaleX and setRotation/getRotation. On the physics side that means destroyBody, createFixtureDef, createBoxBody, createCircleBody, registerPhysicsConnector, unregisterPhysicsConnector, and getPhysicsConnectorManager().findPhysicsConnectorByShape. I am not adding comments or wrappers next to the cryptic calls. A wrapper would only hide the problem, and the rename puts the meaning where the call happens. The class names themselves, like org.andengine.c.c.b, the a_2 base class and the connector type, stay as they are. This pass is about method names.

The overloads are the risky part, so I have to map each call by its arguments, not by its name. The black hole must keep using the circle-body factory on its inset shape with a kinematic body type. The rider must keep the box-body factory on itself as a dynamic body, with the fixture values 0.95, 0.25 and 0.5. In the constructor, a(z) becomes setTag, but shape.a(false) becomes setVisible. In createDraggableCopy, q() becomes getTag, and the touch handler still relies on it for the selected index.

The two overrides need the most care. They return the position rounded to one decimal place. If the base engine class now names these methods getX and getY, the overrides must be renamed to match. Otherwise they silently stop overriding, and the rounding that startX and startY depend on disappears. The @Override annotations will catch any mismatch at compile time, so I keep them. The recursion must call super.getX() and super.getY(), not the rounded versions.

This cannot happen in one file alone. The engine-facing calls in the activity, which include the camera bounds setup, engine options, resource loading and fixture defs, have to move with it. So do the update handlers, whose update and reset callbacks must match the renamed interface methods. Anything else that extends or calls engine types probably needs the same pass, and I will check the whole project builds before trusting it.

For tests, behaviour has to stay the same. 12.34 should still read back as 12.3 from getX. moveWithinBounds should centre the sprite on the touch point and clamp it inside the min and max bounds on both axes. release should lower the scale by 0.25 and reset selectedRiderIndex to -1. A 100 by 100 black hole should still get a 40 by 40 hidden box at (30, 30). recreateBody should still unregister the connector every time, but only destroy and rebuild the body when gravity is on. drop should still add 6 degrees of rotation to black holes only.